Several Robolectric test classes each carry their own private copies of the same small screen helpers. These collect the texts shown in an activity's or dialog's window, find the view showing a given text and tap it (or the nearest parent that takes taps), and read the next started intent. The copies have drifted: one tap walks up only to a parent with a click listener, another also stops at a clickable view. The helpers should live once on the shared test host. Tests, starting with the bill test, should use them instead of private duplicates, so behaviour stays consistent and new tests don't copy them again.

In the bill test there is a private shown(Activity) helper that just calls Host.texts on the activity window's decor view. The classify, coupon and VIP tests have the same thing under the name texts, for an Activity or a Dialog. The classify and game-info tests also each have their own find and tap. They differ: the classify tap climbs until a view hasOnClickListeners, while the game-info tap also stops at isClickable. A page tab that handles its own clicks would work in one test and fail in the other.

The fix I'm going with is to put texts(Activity), texts(Dialog), find, the tap overloads and nextStarted on Host, and have each test statically import what it uses. The other option the code suggests is a shared abstract base test class. I'd rather not, because these tests already use Host as their common entry point, and static imports keep each call site as short as before. For the bill test, that means dropping the private shown method and its java.util.List import, importing Host.texts statically, and renaming every shown(bills) and shown(detail) call to texts(...). The waits and assertions stay exactly as they are. I'm naming it texts rather than keeping shown so it matches the other tests and Host's existing texts(View).

There are a few edge cases to watch. Overloading texts for View, Activity and Dialog is fine because the argument types don't overlap. A method named texts in some test would shadow the static import, so each migrated file needs a look. The shared tap climbs on either a click listener or isClickable. For the classify test, that might stop one level lower than before if some intermediate view is clickable without a listener; I think that's unlikely to matter, but its assertions should be rechecked. The shared find matches using contentEquals on the CharSequence rather than toString().equals, which should give the same result. Files that no longer use List or ViewGroup should lose those imports. The VIP test keeps its own waitStarted, which probably still relies on nextStarted and should keep resolving through the static import.

No new behaviour is being tested. What matters is that the bill test still passes with identical expectations. The filter popup should still hide and show "充值100猫币" and "购买月卡". The detail page should still list the order number and fields, and its adapter should still report 7 items. The classify, coupon, VIP and game-info tests should also keep passing on the shared helpers.